In the bug report dialog, the local variable that holds the app's package info is named `manager`. That name suggests a PackageManager and misleads readers of the version-reporting code. It should be renamed to describe what it holds, with no change to the report's contents.

When the bug report body is built, the code asks the activity's PackageManager for the PackageInfo of the current package. It stores the result in a local called `manager` and appends `manager.versionName` after the app title and the App_version label. The name is wrong. The object is a PackageInfo, not a manager. It sits right next to a real `getPackageManager()` call and a catch of `PackageManager.NameNotFoundException`, which invites confusion about what is being dereferenced.

I'm renaming the local to `packageInfo`, which matches its type and what it holds. The rename covers both the declaration and its one use inside the same try block. The variable is block-scoped, so nothing outside it needs changing. The appended text, the flags passed to `getPackageInfo`, and the exception handling all stay as they are. This is behaviour-neutral, so I need no new test. An existing check that the version line still appears in the report body is enough.